The EBML header check still takes the older peekable input type and keeps its scratch bytes in the older buffer class. Most of the other extractors now work on ExtractorInput and ParsableByteArray, and the extractor contract's sniff now takes an ExtractorInput. Because of that, the EBML check cannot be called from that common path without a cast or an adapter. I want readHeader and readVarint to accept the common input type and use the shared byte buffer. Sniffing must behave exactly as it does now: the same search window, the same size checks, and the same results.

Today readHeader peeks four bytes into an 8-byte scratch buffer and reads them as an unsigned tag. It sets peekedId to 4 and then slides forward one peeked byte at a time. It stops when the tag matches or when it has searched the whole window, which is 1024 bytes for an unknown or longer length. After that it reads the header size with readVarint and walks the child elements, peeking past their bodies. readVarint peeks one byte and returns Long.MIN_VALUE if that byte is zero. Otherwise it counts the extra bytes from the length marker, peeks them into the buffer starting at index 1, and adds them plus the first byte to peekedId.

The need comes from the move to shared types. The extractor interface now uses ExtractorInput and PositionHolder. The buffered input implements ExtractorInput instead of the peekable type, and the sample and chunk readers are moving to ParsableByteArray. This reader is left speaking the old vocabulary. Id3Parser and FrameHeaderParser still cast to BufferedExtractorInput, but I would rather not cast here. The interface already provides what this code needs: peekFully with an allowEndOfInput flag, as Id3Parser calls it on a plain ExtractorInput, plus getLength and a one-argument advancePeekPosition. Staying on the interface keeps the reader usable with any input.

The change itself is mostly mechanical. The buffer becomes a ParsableByteArray of capacity 8, and each access to the data field becomes getData(). The one real semantic point is the skip over a child's body. It loses its explicit false flag and uses advancePeekPosition(skip). I still need to confirm that the one-argument form in BufferedExtractorInput only moves the peek position and still fails at end of input. peekedId accounting assumes nothing is consumed. The buffered input's advancePeekPosition and skip implementations are being reshuffled in the same sweep, so this needs a careful look. Other callers of readHeader and readVarint probably pass the old type and have to be updated as well.

The 8-byte capacity still holds, because readVarint writes to at most index 1 plus its extra bytes. The raw reads through getData() do not depend on the buffer's read position. A test should check several things:
- A valid EBML header at offset zero is accepted.
- A header found a little way into the input is accepted.
- Input where the tag is missing from the first 1024 bytes returns false.
- A zero leading varint byte is handled.
- Headers whose child sizes do and do not add up exactly to the declared header size give the right result.
- Peeking never consumes input.